The helpers that check network reachability and test a Bing Maps key open an HttpURLConnection but never release it. Each call leaves a connection behind, on success and on I/O error alike. Every such request should release its connection when it finishes, whatever the result.

Right now the Bing key test builds the URL, opens an HttpURLConnection as a local `val` inside the `try`, sets GET and reads `responseCode`. It returns from the `try` or from the `IOException` catch without calling `disconnect()`. `MyConnectionUtils` has the same shape for its HEAD request to check reachability. So the socket and its streams are held until something else reclaims them, and repeated checks can pile them up. I can't use `use {}` because HttpURLConnection isn't Closeable. Calling `disconnect()` before each return would mean covering several exits, and it would still miss exceptions. A `finally` block covers all of them.

To reach the connection from `finally`, I move it to a nullable `var` declared before the `try` and assign it inside. `openConnection()` or the URL constructor can throw before the assignment, so `finally` uses `connection?.disconnect()`. Exceptions other than IOException still propagate as before, but now they release the connection first. The returned booleans must not change. A test should check that `disconnect()` is called after a 200, after a non-200 code and after an IOException, and that each case returns the same result as today. The same fix is needed in `MyConnectionUtils`. Other HttpURLConnection uses elsewhere probably need the same look.